In the segment switch form field, setting a value often highlights the wrong segment, or a divider, instead of the chosen option. This happens because the container holds divider views between the segments. The selected highlight should always land on the segment matching the field's value.

Right now the selection loop in TikSegmentSwitchFormField walks every child of segment_container. It marks child i selected when i equals value.getValue(). The existing comment already admits the problem: the children include divider views, so child index and segment index drift apart. Any value past the first divider selects the wrong view, and that wrong view may be a divider. My fix is to stop using position altogether. I match each child on its tag and skip children that have no tag. This probably relies on the segment views carrying their integer index as a tag when they are built, and I still need to check that. I'd rather do this than compute an offset such as 2*i. An offset breaks silently if the layout of dividers ever changes.

The guard compares getChildCount() >= value.getValue() and I leave it unchanged. A value equal to the child count still passes and simply selects nothing, and the comment notes this. Casting the tag with (int) assumes every tagged child holds an Integer. A tag of any other type would throw, so I need to check where tags are assigned. A test should set each valid value and assert that exactly one view is selected: the one tagged with that value. It should also assert that no divider is ever selected.